Coroutine bodies such as SearchConversationsTask cast their scope argument to the opaque `A8.x_2` type instead of `kotlinx.coroutines.CoroutineScope`. Callers have to wrap real scopes, and readers cannot see what type is involved. These bodies should take the standard `CoroutineScope` directly and consistently.

Today `SearchConversationsTask.f` casts its first argument to `A8.x_2`, passes it to `k` with the continuation, and runs `o(Unit.INSTANCE)` on the returned task. Sibling tasks do the same. At least one caller, `FlowCollectCoroutine`, has to wrap a genuine `CoroutineScope` with `A8.x_2.of` before handing it over. The unclear type adds a conversion step and hides the scope's real role. Since these bodies only forward the scope to `k`, casting to `CoroutineScope` is enough here. It needs only a kotlinx.coroutines import, and the rest of `f` stays untouched.

I'm switching every such task in one pass, not leaving `A8.x_2` in some. Mixed types would make the casts fail at runtime wherever a caller passes one kind and the body expects the other. That also means callers drop the `of` wrapper. Spots like `p_2` case 16, which hands a scope to `A8.A_2.t`, get the same cast. I still need to check that `k`'s parameter, and `A8.A_2.t`'s, accept a `CoroutineScope`. A test should call `f` with a plain `CoroutineScope` and confirm it runs without a ClassCastException.